The view-model factory no longer builds because the provider-switching factory it depends on in `app.factory` is now called `ProviderSwitchFactory`. This file still refers to it by its old name `SwitchingProviderFactory`: in its import, its constructor parameter types and an explanatory comment. Please bring the file in line with the current name so the project compiles again. Nothing about how the view models are wired or which objects they receive should change. The comment should also describe the code accurately, so nobody searches for a type that no longer exists.

Right now the file imports `app.factory.SwitchingProviderFactory`. The primary constructor of `ViewModelFactory` types `schedulerProvider` with it. Each of the three secondary constructors types both `schedulerProvider` and `helperProvider` with it, and each delegates to `this(...)` with its own mix of fixed factories from places like `SectionProviders`, `ProviderFactories` and `ValidationProviders`. Further down, a comment explains that `schedulerProvider` and `helperProvider` share that factory type. One of them is cast to `ServiceAgreementListProvider` after `get()`, and the other yields a `TrackerSyncChecker`.

The factory in `app.factory` is now named `ProviderSwitchFactory`, so the old import no longer resolves. Every parameter typed with it fails too. Since this is the only code file I'm touching, I'm assuming the rest of the project already uses the new name. I'll still search for any remaining `SwitchingProviderFactory` references, including generated or DI wiring code, before calling it done.

There is a shortcut: an import alias, `import app.factory.ProviderSwitchFactory as SwitchingProviderFactory`, or a typealias somewhere would get the file compiling with one line. I'm not doing that. The alias hides the real type name, leaves the comment describing a type nobody can find, and keeps two names alive for one class. Renaming every use is the honest fix, and it is purely mechanical.

The main thing to watch is overload resolution among the constructors. Kotlin tells them apart by parameter types. The old name appears in the same positions in all four constructors (the scheduler slot, plus the helper slot in the three secondary ones), so swapping it everywhere keeps each signature's shape and they stay distinct. The `policyProvider: AuthPrefsHolderFactory` parameter and the `Provider<*>` slots stay the same. Runtime behaviour doesn't change either. The casts after `schedulerProvider.get()` and the helper's `get()` still target the same types, and only the static type name of the factory changes.

Besides the import and the seven type references, I'll update the comment so it names `ProviderSwitchFactory`. Otherwise it points readers to a type that no longer exists. Callers that construct `ViewModelFactory` directly probably already pass `ProviderSwitchFactory` instances, which is exactly why this file broke. That is worth confirming with a full build rather than assumed.

For tests, a successful compile is the first check. Beyond that, I'd want a test that builds `ViewModelFactory` through each secondary constructor with `ProviderSwitchFactory` instances in both the scheduler and helper slots. It should confirm that resolving the view models casts the scheduler result to `ServiceAgreementListProvider` and the helper result to `TrackerSyncChecker` without a `ClassCastException`. That pins down that the rename left the wiring intact.